Downloading the app from the download screen goes wrong when the server answers with an error status or reports no content length. The app can treat an error page as the file and can divide by zero while updating progress. Failed responses should be reported as failures, and progress updates should not crash.

Right now onResponse takes response.body().byteStream() and contentLength() straight away and hands them to inputStreamToFile. It never checks whether the HTTP status was a success, so a 404 or 500 body gets written as if it were the download. The progress Runnable divides downLoadLength * 100 by needDownloadLength. When contentLength() comes back as -1 or 0, the integer division can throw or give nonsense. There is also a leak: when the local file length already matches needDownloadLength, inputStreamToFile returns early without closing the stream it was given.

I'll check response.isSuccessful() first. If it fails, I close the response, call callBack.onFail() and return, so the error goes through the existing failure path. In the progress Runnable, a non-positive needDownloadLength returns before any UI update. That is simpler than inventing an indeterminate progress state. In the early-success branch I close ins before calling onSuccess. Tests should cover three cases: an error status leads to onFail, a missing content length leaves the UI untouched without crashing, and the stream is closed when the file already exists.